When this adapter inflates its item layout, it builds the join point and boxes the arguments through helper classes with unclear names (`j.b.b.b.e_2`, `j.b.b.a.e_2`) and one-letter methods (`a`, `b`). Nobody can tell what those calls do without digging. I want the adapter to use the AspectJ runtime's own join-point factory and boxing helpers directly, the same as the other inflating classes. Behaviour must not change: inflation still passes through the layout inflater aspect, and the join point carries the same signature and arguments.

Right now the adapter wraps `layoutInflater.inflate(mLayoutId, parent, false)` in `LayoutInflaterAspect.aroundInflate`. It builds a `JoinPoint` with `j.b.b.b.e_2.a(inflateJoinPoint, this, layoutInflater, args)` and boxes the int and boolean with `j.b.b.a.e_2.a`. It then packs a six-element closure state: this, the inflater, the boxed layout id, parent, boxed false, and the point. That state goes into `InflateItemClosure` with `linkClosureAndJoinPoint(4112)`. `initJoinPoints` creates the factory from the file name and class, and uses an overloaded `b` twice. One call builds the method signature for `LayoutInflater.inflate(int, ViewGroup, boolean)`, and the other wraps it as a "method-call" static part at line 112.

The calls map one to one onto the AspectJ runtime:
- the static `a` producing a join point becomes `Factory.makeJP`;
- the boxing `a` overloads become `Conversions.intObject` and `Conversions.booleanObject`;
- the signature `b` becomes `makeMethodSig`;
- the static-part `b` becomes `makeSJP`.

I could drop the aspect and call `inflate` directly, but that would silently skip whatever `LayoutInflaterAspect` does. I am keeping the routing intact. I use fully qualified names so the import block stays as it is; the dialog fragment imports `Factory` instead, and either form works.

The details that must survive are these:
- the boxed values stay `Integer` and `Boolean`, since the closure probably unboxes by position;
- the order of the closure array is unchanged;
- the signature strings, the 112 line number and the 4112 flag are untouched.

The same rewrite applies to the multi-type adapter, the vertical scroll dialog fragment and the custom layout inflater. Any remaining use of the `j.b.b` helpers elsewhere still needs a look, and the AspectJ runtime must be on the classpath.

A test should pin down three things. Creating a view holder still reaches `aroundInflate`. The join point reports `inflate` with arguments (layoutId, parent, false) and source line 112. The returned view ends up inside `VoiceLikeViewHolder`.